MissedCallActivity wraps several findViewById results in explicit casts, to ViewGroup for the ads banner container and to Button for the phone and done buttons. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with no change to behaviour, so that the redundant-cast warnings go away.

Right now MissedCallActivity casts findViewById(R.id.ads_banner_container) to ViewGroup before handing it to NativeAds.start, and casts findViewById(R.id.phone) and findViewById(R.id.done) to Button before passing them to HighLight.set. This is probably built against a support library where findViewById is generic and its return type is inferred from the target parameter. If so, every one of these casts is redundant and is being flagged. I'll drop the three casts and let inference supply the type. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused, so it goes too. The Button import still serves other code in the class, so it stays.

This only works if inference really does kick in. The compile SDK needs to have the generic findViewById. NativeAds.start's parameter also needs to be typed as ViewGroup or a subtype, and HighLight.set's as Button or a compatible type. I'll confirm both signatures before relying on that. Nothing changes at runtime, because the same views reach the same methods. No test needs to change. A clean build with no redundant-cast warnings is the check.